In MyAccountActivity, the picture type "UserProfilePicture" is typed out as a literal twice: once as the default for the selected image type, and once as the profile-picture constant. If one copy is edited and the other is not, the default no longer matches and a returned picture could be ignored. The default should be tied to the constant so the two cannot drift apart.

Right now userSelectedImageType starts as the literal "UserProfilePicture", and USER_PROFILE_PICTURE holds the same literal on the line after it. The comment says the default exists so that a picture arriving after the system recreates the screen is still accepted. That only works while the two strings are equal, and nothing enforces it. The result handling probably compares the selected type against USER_PROFILE_PICTURE, but I still need to check that. I will initialize the field from the constant. Because instance field initializers run in textual order, the constant has to be declared before userSelectedImageType, so I am moving it above the comment block.

I am not making the constant static final. That would be the more idiomatic choice, but it reaches beyond what this fix needs. Behaviour stays the same: both fields still start as "UserProfilePicture". A test should recreate the activity, deliver a picture result, and assert that it is taken as the profile picture.